The wizard profile code refers to its storage and view model by names that no longer match the real classes (for example WizardProfileStorage and CommonViewModel), so the wizard module does not build. Every reference needs to point at the current classes so the profile wizard compiles and works again.

This common view model keeps a reference to the shared wizard storage and mirrors the stored user's avatar URL, cover URL and nickname into MediatorLiveData fields. It types that reference as WizardProfileStorage, imported from mobi.garlavel.profile.wizard. The callers now pass a mobi.garlavel.profile.wizard.WizardProfileViewModel, still named wizardProfileStorage, so the old type no longer lines up with what they hand in. This class has the same simple name, WizardProfileViewModel, so importing the storage class would clash with it. I will drop the import and write the storage type fully qualified in both the field and the constructor. Renaming one of the two classes would read better, but it would spread to every controller and Dagger binding, so I am not doing that here.

The other places need the same alignment. CommonViewModelProvider, WizardViewModelModule.provideCommonViewModel and CommonViewModelFactory should produce this common.viewmodel.WizardProfileViewModel in place of CommonViewModel. The avatar and cover controllers should take it as their viewModel parameter. The mirroring logic itself stays as it is. The main check is that the module compiles. A test should also confirm that provideCommonViewModel returns a model built around the storage instance it is given, and that the model's nickname, avatar and cover data change when that storage's user changes.